The recent-emoticons limit is hard-coded as 50 in two places in EmoticonManager: the cache capacity and the loop that loads saved emoticons. If one is changed and the other is not, the two disagree. The limit should be defined once, so tuning it is a single edit.

Right now mRecentEmoticons is an LruCache sized with the literal 50, and sizeOf returns 1 so the capacity counts entries. When recent emoticons are reloaded, a loop puts each one into the cache and breaks once count reaches 50. The two 50s must match. If the loop allowed more than the capacity, the cache would silently evict the earliest loaded entries. If it allowed fewer, the cache would start underfilled. Nothing ties the two together except the fact that they happen to be equal.

I'll use a shared constant, Values.NUMBER_OF_RECENT_EMOTICONS, for both the constructor argument and the break condition. The same Values holder is already being used for other magic numbers, such as the keyboard height threshold in TabNavActivity, so this fits that direction better than a private field would. The >= comparison stays as it is. The Javadoc still says 50 and a "51st" entry, so that text probably needs to refer to the constant too. A test should check that loading more saved emoticons than the limit leaves exactly the limit in the cache.